The app-testing in-progress screen no longer compiles. The recording view model's setup call and the navigation to the post-test screen use argument names that no longer match their current definitions. Bring this screen in line with those names so that it builds again and still passes the same test data, preview flag, package name and results forward.

Two calls on this screen use named arguments that no longer match what they call. In onViewCreated, applicationTestingRecordingViewModel.provideWith is still called with testInfo and recordingPackageName. The parameters are now testData and appPackageName, with isPreview unchanged. When the recording finishes, the fragment builds ApplicationTestInProgressFragmentDirections.redirectToPostTestFragment with devicePayload, tasks, isPreview and recordingDir. The post-test destination's arguments are probably now deviceInfoJson, testTaskResults, isPreviewTest and recordingDirectory, and the generated directions follow them. Neighbouring screens such as TestTipsFragment and WebTestingDelegateImpl are being moved to the new names in the same way, so I am renaming at the call sites rather than adding aliases or reverting the declarations.

The values passed stay the same: nav args testData, isPreview and packageName, plus the state's deviceInfoPayload string, taskResultsList array, isPreview and recordingDirectory. Only the labels change, so there is no behaviour to test beyond compiling. Still, a navigation check should confirm that the post-test screen receives the task results and recording directory under their new keys. I still need to check the nav graph XML and any other callers of provideWith.